The home page fragment is full of bare magic values: player states 1 and 2, request codes such as 97, 198, 83 and 84, module cids like "50" or "68", share types "2" and "6", the "99" type string, and "action" extras 1 through 4. The same numbers recur in other fragments (81, 97, 119, 152), and each sender must match its handler by hand. I want every one of these values to have a single shared, named definition used everywhere, so readers can tell what each means and a request code can't drift from the case that handles it. Runtime behaviour must not change.

Right now HomePageNewFragment sets the shared player state with MyApplication.setState(1) and setState(2), and compares getMediaPlayerState() against 1 and 2. Those numbers mean "playing" and "paused", but only the comments say so. The network layer works the same way. getData is called with 97, 198, 83 and 84, and handleMsg switches on 97 and 198. The click handlers pass cids "50", "51", "52", "65", "66" and "68" to startModuleActivity or startModuleThreeActivity. Share intents carry "2" or "6", a switch has a case "99", and the "action" extra is set to 1, 2, 3 or 4 depending on which screen a user should return to.

The cause is that none of these values has a single definition. HomePageFragment uses 81, 97 and 119, and both search result fragments use 152. Their comments even warn that the code "must match" the one in getAllData or handleMsg. Banner code 97 is used in two fragments that each keep their own copy. A typo in either place would make a response go silently unhandled.

My plan is to put the values into small holder classes: TagConfig for request tags (TAG_HOME_PAGE, TAG_HOME_BANNER, TAG_VERSION_UPDATE, TAG_HOMEPAGE_SEARCH, TAG_VIDEO_COLLECT, TAG_COLLECT, TAG_COLLECT_CANCEL), PlayerState for STATUE_PLAY and STATUE_PAUSE, CommonCid for the module cids, CommonType for KanDaCa, and ShareType for ShiDao and XianXiaPeiXun. I could use enums instead, but they would not work. The values are used as switch labels (case 97, case "99") and passed through Intent extras and an int state field, so they must be static final compile-time constants of the same type as the literals they replace: int for tags and states, String for cids, share types and the type code. The action constants (ACTION_BACK_LIST, ACTION_BACK_MODULE, ACTION_BACK_LINE_TRAIN, ACTION_BACK_MASTER) are used without an import, so they probably live in the fragment's base class or another inherited scope. I still need to check where they are and that they are ints.

The main edge case is type and value. ShareType.ShiDao must stay the String "2", not the int 2, or a receiver calling getStringExtra will get null. In the same way, "action" must stay an int extra. Each constant must equal the literal it replaces: 1 for STATUE_PLAY, 2 for STATUE_PAUSE, 97 for the banner, 198 for video collect, 83 and 84 for collect and cancel, and "99" for KanDaCa. Two constants in one switch must never share a value, or the code won't compile. I also need to make sure setState still receives whatever type MyApplication expects.

Other code has to change with this. HomePageFragment and both search fragments need to switch to the shared tags so that 81, 97, 119 and 152 are each defined once. handleMsg in HomePageNewFragment probably has cases for 83 and 84 that I still need to find and convert, so the sender and the receiver reference the same constant. Activities that read "action", "shareType" or the cid should probably use the same constants later. Several comments still quote numeric codes; I'll keep them accurate or reword them.

A test should pin each constant to its old literal value and type, including the TagConfig ints, the PlayerState ints, and the CommonCid, CommonType and ShareType strings. Then any accidental renumbering fails the test rather than breaking request routing or share links at runtime.